The window-insets code keeps its own four-sided insets type, ContentInsets, while the rest of the Android ecosystem, AndroidX included, already has a standard one. That means two parallel value types for the same data, and conversions or mismatches wherever the code touches library or platform APIs. I want the controller, the dialogs, the root layout and the insets implementations to work with AndroidX's insets type, so there is one representation everywhere. Behaviour must not change: the keyboard animation, the content padding, the two-pane centring and relayout-on-change should all work exactly as they do now.

Right now AnimatedInsetsController.getInsets returns a ContentInsets. It reads from currentInsets.impl, or returns ContentInsets.NONE when there are no root insets. applyInsets builds a content rectangle by taking ContentInsets.max of the current and maximum insets for mask 647. It reads the IME insets with mask 8. It then combines them with ContentInsets.of(0, 0, 0, targetHeight) through max, and splits the inner and outer results into their left, top, right and bottom fields. AndroidX's Insets has the same field names, and it has static NONE, of and max, so switching types costs almost nothing here. I replace the type name and add the import of androidx.core.graphics.Insets. The arithmetic stays exactly as it is.

I don't want to keep ContentInsets as a thin wrapper with converters. That would keep two types alive and spread conversions through every call site. A full switch is cleaner, but it has to happen everywhere at once. That covers the InsetsImplApi30 and Api30WindowInsets overrides of getInsets and getInsetsIgnoringVisibility, InsetsControllerImpl.setInsets, and the fields in MediaPreviewDialog, LaunchRootLayout and GroupCallDialog. It also covers the locals in InsetsDismissListener, InsetsAndKeyHandler and DispatchingCallback3, plus helpers such as UiUtils.toContentInsets and AndroidUtilities.getSafeInsets, whose declared return types still need checking. Two call sites used ContentInsets.EMPTY rather than NONE. AndroidX has only NONE, so those become NONE. I still need to confirm that EMPTY and NONE were both all zeros; otherwise that is a silent change. The api30 code calls Insets.fromPlatform, and I need to check that the type in use actually provides it. AndroidX names its converter toCompatInsets.

Equality matters. InsetsAndKeyHandler only requests a layout when base.contentInsets.equals(systemInsets) is false. AndroidX Insets has value equality, so repeated equal passes should still cause no relayout, provided base.contentInsets is converted too. For a test, I'd pin down that getInsets returns NONE when currentInsets is null. I'd also check that the inner bottom is the maximum of the IME bottom and targetHeight, and that the equal-insets path does not relayout.